On the "my focus" list, the empty-result header does not come back after a refresh removes it. A later empty result then shows no header. Also, when the server returns a failure, the pull-to-refresh spinner keeps spinning and only a toast shows. Both states need to recover correctly.

When the list comes back non-empty, the code calls mListView.removeHeaderView(headerView) but leaves headerView pointing at the detached view. When a result is empty, the header is built by focusCopy() only if headerView == null. So after one removal, that check never passes again, and later empty results show no header. The old comment says headerView stays set on purpose, and that is exactly what causes the bug. I'll clear headerView to null right after removing it, so the null check matches whether a header is actually attached, and I'll update the comment to match. Re-adding the old view instance would also work, but then focusCopy's construction would be skipped, so nulling is simpler and matches the existing check.

Separately, in the failure branch where serverData is not successful, only a Toast is shown and mRefresh is never finished, so the spinner hangs. I'll call mRefresh.finishRefresh() before the toast. A test should cycle through empty, non-empty, then empty results and expect exactly one header each time the list is empty. It should also check that a failed response ends the refresh.